The view binding classes for the visit and customer list items, such as ItemVisitPlaceholerBinding, look up their child view ids through R.ViewIds. Android's generated resource class exposes view ids as R.id, so these references probably do not resolve, and the bindings do not compile. The ids should be referenced the standard way, so the bindings build and keep their behaviour: the same views, the same lookup order, and the same missing-view error.

In ItemVisitPlaceholerBinding's bind method, seven required views are checked in order inside the missingId block: clItemCustomers, ivCustomer, ivLocation, tvCustomerAddress, tvCustomerDistanceValue, tvCustomerName and tvCustomerSequence. Before each lookup the code assigns the id from R.ViewIds, searches with ViewBindings.findChildViewById, and on the first null breaks out, so that id is the one reported. View ids normally live in the nested R.id class. R.ViewIds is unclear to me, and I expect it does not exist, which would break every one of these references. The fix is to read each id from R.id and leave the block structure, view types and ordering alone. Order matters because reordering would change which id a broken layout reports.

The sibling bindings share the same fault, so I'll fix them at the same time: ItemVisitMapBinding, ItemVisitBinding and ItemCustomerBinding. ItemVisitBinding also passes the id constant straight into findChildViewById as a second argument, so both places there need R.id. Other files in the project may still refer to R.ViewIds and need a look too. A useful test inflates each layout and checks that binding succeeds. A second test removes one view and checks that the thrown error names the first absent id, since later views are never looked up.